The request structs call the JCE stream's struct read and write through opaque single-letter methods (g and m), so it is hard to tell what each call does. The calls should use descriptive names, matching how booleans already read, while serialization behaviour and tag numbers stay exactly as they are.

Today AiAucEvaluationReq reads its header in readFrom with jceInputStream.g(cache_stHeader, 1, false). In writeTo it writes the header with jceOutputStream.m(stHeader, 1), and only when stHeader is non-null. The one-letter names say nothing about what they do, while boolean fields already go through readBoolean and writeBoolean. I am moving the struct calls over to readStruct and writeStruct. The same pattern runs through sibling request classes like EnvScoreReq and AddScoreReq, and some of those also move their list fields from r and y to readArray and writeArray. So I am doing the rename across all the classes at once, not one file at a time.

This is a pure rename. Tag 1, the optional flag, the null guard and the date handling through e and k all stay untouched, so the wire format should not change. A round-trip test should pin this down. It should write an AiAucEvaluationReq with and without a header, read it back, and check that stHeader and date match and that a missing header stays null.